When notifications are turned off after a stop request, the app disconnects through its own copy of the teardown steps, separate from the path used when a characteristic change arrives. The two can drift apart. Stopping should go through the same disconnect handling every time.

Right now onDescriptorWrite runs its own teardown when stopRequested is set: it disconnects and closes the gatt, releases the wake lock, clears bluetoothGatt and logs. This exists because stop turns notifications off, so no further onCharacteristicChanged call arrives to do the disconnect. That leaves two copies of the shutdown sequence. If one changes, for example by adding a state reset, the other falls behind.

I plan to have onDescriptorWrite call onCharacteristicChanged(gatt, null) and let that method decide whether to disconnect. I still need to check that onCharacteristicChanged copes with a null characteristic, meaning it reads no value and writes no message. I also need to check what it does when stopRequested is false, since a descriptor write also happens when notifications are enabled. A test should confirm that a descriptor write after stop closes the gatt exactly once and releases the wake lock, and that a descriptor write during normal startup sends nothing and keeps the connection.